BufferingMetrica reads its lazily built buffers by casting them to the concrete class SynchronizedLazyImpl. That breaks as soon as a lazy comes from a different factory or thread-safety mode, because the cast fails at runtime. Callers should depend only on the Lazy contract, which is all they need.

Today getReporter and the default branch of the attribute handling cast this.buffer and this.attributeBuffer to SynchronizedLazyImpl, then call getValue. Both fields come from LazyKt, and the only thing either call site needs is getValue, which the Lazy interface provides. Tying callers to the synchronized implementation is brittle. If a field is ever built with a LazyThreadSafetyMode such as PUBLICATION or NONE, or wrapped some other way, the cast throws ClassCastException even though the value is there.

I'll cast to Lazy and swap the import, leaving LazyKt as it is. I won't drop the casts altogether: the declared field types still need a check. The same pattern appears in other places, like the div content items, AnyCapabilityPlatformData, and the result of logContext, so those move to Lazy as well. A test should confirm that getReporter still returns the StubMetricaReporter, that the attribute default path still reaches the NullMetricaProfileReporter, and that each value is created only once.